In the mail list view model, the two places that build maps of freshly received mail headers, one handling the folder list response and one handling the headers-by-global-uid response, name their local map `n`. That single letter says nothing about what the map holds and makes these already dense callbacks harder to read and review. The local should get a descriptive name. Behaviour must stay exactly the same.

In both response handlers the code walks the "mailheaders" JSON object and collects MailObject instances into a HashMap keyed by global uid before passing it to addNewMailObjects. In the list handler only headers with no existing mail object go into the map; existing ones just get their header updated. In the headers handler every entry goes in, because the keys are already global uids. Both call the map `n`, which hides that it is the batch of new objects about to be added. The callbacks are nested deeply inside runOnUiThread lambdas, so a reader has to trace the map to its one use to learn what it is.

I'll rename it to `newObjects` in both places. That matches what addNewMailObjects receives and reads correctly in each branch. I'm keeping both the same name on purpose, since the two blocks do the same job. I'll do a plain rename and leave the loop alone. I won't pull the loops into a shared helper: they differ in how they derive the global uid, and in whether they update existing objects or always create new ones.

Each variable is local to its `if` block, so nothing outside the file refers to it and no other code needs to change. I still need to check that `newObjects` doesn't shadow another name in those lambdas. There is no behaviour change, so no new test is needed. The existing tests should pass unchanged, and a compile confirms that every use of the old name was updated.